The group list screen still overrides the base page's older lifecycle hook names and still hands its network requests the older request helper. The sibling group screens are being moved to the base class's current names for view setup, data loading, launch parameters and request callbacks, so this screen should follow. The aim is one naming scheme across pages. Opening the list, reading the passed account, and refreshing or paging through groups should all behave exactly as they do now.

Right now GroupListActivity overrides initViews, initData and onTagData. It passes getHttpHelper() into CardLogic.loadUserGroupList, tagging the request with 100 for page one and 200 for later pages so that onResult can either replace or append. The base class now calls every synonym hook for a step in declaration order, and the subclass only needs to override one of them. That means the old names would keep working. I still want this screen on initView, loadData and onIntentData, with createCallback() for the request, to match GroupInfoActivity and GroupInviteInActivity. The one real hazard is overriding two synonyms for the same step, because the base calls both and the work would run twice. So I replace each override rather than adding a new one beside it. I also need to check whether any code in this file calls the old hook names directly. GroupInfoActivity did that with initData from its broadcast handler.

The order within each hook stays as it is. Launch parameters still arrive before view setup and data loading, so accountInfo is set by the time loadData calls resetAndRequest(true). I still need to check whether createCallback() returns a fresh callback on each call or a shared one, and that it still sends results and the 100/200 callbackParams to onResult. A test should confirm three things: each hook fires once, the first page replaces the list, and later pages append to it.